The confirm dialog cannot be opened over another dialog with its title and message set in one step, which the new restore wizard windows need. Its result should also read 0 for Yes, 1 for No and -1 when closed, not internal values.

Today the existing constructor only passes an owner to JBasicCtrlDialog and calls init(). Callers then set the title and fill jMsgLabel themselves. The restore wizard's windows (search, progress, options) can all be Dialog-owned. So I want a constructor taking a Dialog owner, a title and a message. It should run init() first, so the listeners are wired before the text is set. A static helper would be another route, but a constructor keeps it in line with how the other JBasicCtrlDialog subclasses are built.

getResult() currently hands back dialogResult as is, which means the YES/NO constants leak out to callers. I'll map YES to 0, NO to 1 and anything else, such as the window being closed, to -1, and say so in a comment. The comment ties this to what showConfirm returns. I still need to check that showConfirm really returns those values, and check existing callers of getResult that compare against YES or NO. A test should pin down all three outcomes, especially that closing gives -1.